The gyro toggle handler in SwitchToggleListener is cluttered. It fetches mainActivity.gyro again several times within one branch, and it keeps a local binding variable plus an import only to uncheck the switch. This makes a simple on/off flow harder to read. Tidy it so each branch reads as one clear sequence, with no change to what happens when the gyro switch is toggled.

Today, when the switch turns on without a HID connection, the handler shows a toast and stores mainActivity.binding in an ActivityMainBinding local only to call switchGyro.setChecked(false). When connected, it takes mainActivity.gyro, clears calibrationSamples, sets calibrating, reads it again, registers the listener if gyroSensor is non-null, reads it again, and sets active. The off branch reads it once for reset() and again for stop(). Nothing between the reads appears to swap out mainActivity.gyro: clearing samples, setting flags, registering a listener, and reset() work on the same object. That is probably why one local can serve each branch. I should still check that reset() does not reassign the activity's field.

I plan to keep one gyro local per branch and call mainActivity.binding.switchGyro directly. With the binding local gone, the ActivityMainBinding import has no use and goes too. The order of calls stays the same, including setting active to true when there is no sensor. A test should check that the switch unchecks when not connected, that calibration is reset before listener registration, and that reset comes before stop.